Tidy up CoffParser: swap2 copies its argument into two redundant temporaries before swapping bytes, and getBinary declares the hints buffer as null and assigns it on a later line. The code should read cleanly with no change in behaviour, so it is easier to maintain and review.

swap2 copies nNumber into nTempy2 and nTempy1 and then swaps the low two bytes: the low byte is shifted left by 8, and the second byte is shifted right by 8 and masked with 0xFF. Since int is passed by value and neither copy is changed, both temporaries hold exactly nNumber, so I can use nNumber directly in the expression. The result is identical for every input, including negative values and values above 16 bits, because the masks already drop the higher bits. In getBinary, hints is set to null and then assigned new byte[nFileHeaderSize + 1] before the try block. Nothing reads it in between, so I can declare and initialise it on one line.

This is a local cleanup only, and the signatures and callers stay the same. I am keeping the existing operator grouping rather than rewriting the byte swap with Short.reverseBytes or similar, so the meaning is plainly unchanged. A small test should pin down that swap2 keeps giving the same results, for example 0x1234 giving 0x3412 and an input with higher bits set giving only the swapped low 16 bits. Getting at swap2 from a test probably needs reflection or a call through the header-parsing path.